In the job-subscription filter screen, switching the job type (职位类型) resets only the salary. The other choices, such as city, industry, experience and company nature, keep their old hidden values, while the rebuilt rows show "不限". The saved filter then differs from what the user sees. After switching, every field should really be reset to "不限".

When the user picks a new filter type under ITEM_JOB_TYPE, the handler sets the filter type, sets salary to "0" and its name to "不限", then calls rebuildItems. The comment there says the salary is reset because full-time rows use the SALARY dictionary and intern rows use PRACTICE_SALARY2. But the rebuilt rows probably show add-mode defaults for every field, not only salary. So city, profession, experience, jobType, partTimeProfession, salarySettling and companyQuality, plus salaryUnit, keep stale values in filterInfo that no longer match the screen. Some of those fields may not even apply to the new type.

I'll reset each of them to "0" and each name to "不限", the same pattern already used for salary, and reword the comment to say all selections go back to the defaults. Calling updateCurrentValue per row is still unnecessary, because rebuildItems redraws everything. It's worth checking that "0"/"不限" really matches what add mode shows for every field, and that salaryUnit has no name field. A test should switch type after choosing other values and check that every field in filterInfo is back at "0"/"不限".